The websites screen no longer lines up with the shared activity base class and the project's common helpers. It names its generic arguments in the order view model first, then binding, while the base class and the other activities take binding first. It also goes through several unclear helpers for view-model creation, the connectivity check, status-bar utilities and coroutine launches. These should become the standard, readable equivalents used elsewhere. Behaviour must stay the same: offline error layout, reload on resume once a connection returns, loading on a background dispatcher, and the delayed dialog dismissal on finish.

Right now WebsitesActivity extends BaseActivity<WebsitesViewModel, WebsitesBinding>. MainActivity and StoryActivity are being written as BaseActivity<Binding, ViewModel>, so the base class takes the binding first. This activity has the pair reversed and needs to match. Apart from that, the class relies on helpers whose meaning is hard to read. ViewModelCreator builds the view model. com.blankj.utilcode.util.g_2.b() answers "is there a network". CursorUtil is imported from r6. Every coroutine goes through com.bumptech.glide.c_2.X with a scope, a context, a zero, a block and a trailing integer.

From how that helper is called, its trailing integer tells it which arguments to default. With 3, both the context and the start mode are defaulted, so the call is a plain launch. With 2, only the start mode is defaulted and the given context is used. The loader in initViews passes tq.m0_2.b. I read that as the IO dispatcher, because the loader does network work off the main thread. So WebSitesLoader becomes a launch on the view model's scope, from tq.ViewModelScopes.of, with Dispatchers.IO. The LifecycleRepeater call passes d_2.Y(this), which resolves the activity's lifecycle scope, together with EmptyCoroutineContext, so it becomes lifecycleScope.launch(EmptyCoroutineContext, ...). The dialog dismissal in the finish path used v8.CoroutineScopes.appScope() with defaults and becomes app.coroutines.CoroutineScopes.appScope().launch(...), which is the same scope the other activities are moving to.

WebSitesLoader, LifecycleRepeater and DismissDialogDelayed are function objects that already have the suspend-lambda shape, but they are not typed as one. I will cast each to suspend CoroutineScope.() -> Unit and pass it as the named block argument. That is the same pattern StoryActivity uses for its own coroutines, and I prefer it to rewriting these classes. That means adding imports for launch, CoroutineScope and lifecycleScope. ViewModelCreator becomes androidx ViewModelProvider. The r6 CursorUtil import moves to app.util.CursorUtil, which the other activities now use too. g_2.b() becomes NetworkUtils.isConnected() in both places it appears.

The edge cases are the ones the existing comments describe, and they must not change. When there is no connection, initViews shows only the error layout and hides both recycler views, and nothing is launched. When there is a connection, refreshLayout.setRefreshing(true) happens before the loader is launched. onResume calls initViews again only when the device is connected and the error layout is visible, so a list that has already loaded is not fetched again on every resume. In the finish path, a failure in the ad attempt still clears MiscUtils.enabled. The no-ad branch still clears the flag and closes at once.

Other code has to move in step. BaseActivity's type parameters are presumably already binding first, given the other activities. The lifecycle-runtime-ktx dependency has to be available for lifecycleScope. NetworkUtils needs to be checked to confirm it exists in the utilcode package the project bundles. Any place that still imports the old CursorUtil or AppScope locations is probably being updated across the same set of files.

A test should pin down four things. With connectivity reported as absent, the error layout is visible, the recycler views are gone and no load starts. With connectivity present, the refresh spinner is on and the loader runs on an IO thread rather than main. Resuming after a connection returns rebuilds the screen, and resuming on a screen that already loaded does not. Finishing with an ad shown dismisses the dialog through the app scope.